Two lists misbehave once a user actually scrolls them. In the search results, after scrolling down, rows show the wrong shop: a reused row keeps the text of another row, and a pinned row can lose its "置顶" label. On the browse page, loading more with an upward swipe at the bottom should bring in the next page, and its last shop (江南西意式餐厅) must be reachable on screen. The tests never catch either problem because they skip the gesture and only search for a term with one match. They should drive these screens the way a person does.

Right now the browse test loads more by calling `siji.onFooterRefresh` on the pull-refresh view directly, then checks the list's text through `rows(list, R.id.nn)`. That skips the real path: the user scrolls the page to its end and drags a finger up across the pull view. It also never asks whether the twelfth row is on screen, only whether it exists. The search test types "火锅", gets one result, 天河老火锅, and taps it. With a single row, no view is ever recycled, so a stale-row bug cannot show.

The row bug is probably in the search list's adapter, `youhuiAdapter`. There, `topLabel`, `itemTitle`, `itemTel`, `address` and `avatar` are fields filled by `findViewById` only inside the `convertView == null` branch. When the list hands back a recycled row, those fields still point at the most recently inflated row. The new shop's title is then written into the wrong view, and the recycled row keeps old text. The fix I plan is to look the children up on every call. A ViewHolder kept in the view's tag would also work, but the plain lookup is the smaller change and matches the adapter's current style. The pinned label needs care too. A non-"1" `tops` hides it with `setWidth(0)`, which caps the width at 0. A recycled row that later holds a pinned shop would show "置顶" in zero width, so the pinned branch must restore the width with `setMaxWidth(Integer.MAX_VALUE)`.

For browsing, I'll write a helper that scrolls the `ScrollView` to `getChildAt(0).getHeight() - page.getHeight()`. It then sends the gesture to the page's parent, which I take to be the pull-refresh container: a DOWN at the centre, ten MOVEs stepping 30 px upward, and an UP 300 px above the start. After the list reaches 12 rows, a second helper settles the looper, scrolls to the end again, and asserts that the last child's `getGlobalVisibleRect` is true. If the list inside the scroll page is not re-measured after the new rows arrive, this check fails. Whether that needs a fix in the page's own code still needs a look. A second swipe must still give the "已经到底了~" toast and leave 12 rows.

For search, I'll pick a place with `place("广州市", "海珠区")` and the term "江南大道", and wait for exactly 10 rows. Then I scroll the list by a third of its height ten times and assert `getFirstVisiblePosition() > 0`, so recycling has really happened. For each visible child, up to position 9, the `nn` text must equal the `title` of `getItemAtPosition` for that position. Comparing against the adapter's own item keeps the test from depending on the server's ordering beyond what it returns. Tapping position 1 must start `QiyeXiangxi` with bid "112". I'm trusting the fixture data for that bid and should confirm it there.

Edge cases: the loop over children stops at position 10, so a footer or partly drawn row past the data is never read as a shop. The scroll helper assumes the `ScrollView` has one child, as a `ScrollView` must. The gesture's coordinates are relative to the pull view, so a tiny view in Robolectric could make the drag too short. That is worth watching if the load never fires.

Beyond the adapter, the browse page may need its list height refreshed after loading more. The test is what pins that down. In short, the tests should fix in place that a real swipe loads more, that the last loaded row is visible, and that every recycled search row shows its own shop.